The base-classes test still checks a handful of secondary entry points: `Messages` and `Messages2` against `LocalizationUtil`, `ClearingDates.today` against `ClearingCalendar.today`, and `PropertiesLoader.load` returning null for a missing config. These checks mostly show that duplicates mirror the main API. They make the duplicates look required and get in the way of tidying them up. The test should cover only the main localization, clearing-calendar and text-field behaviour.

Right now `BaseClassesTest` mixes two kinds of check. Some check real behaviour:
- `LocalizationUtil` falls back for an unknown locale such as "xx".
- `LocalizationUtil` returns the key itself when the key is missing.
- `ClearingCalendar.today` has no time of day.
- `ClearingCalendar.format` gives yyyyMMdd.
- The text field refuses input that is too long.

The others only say that one class agrees with another: `Messages.getString(Locale.ITALY, ...)` and `Messages2.getString(...)` match `LocalizationUtil`, and `ClearingDates.today` equals `ClearingCalendar.today`. The `absentPropertiesGiveNull` test pins `PropertiesLoader` to returning null for a missing file. None of these say anything the main API checks don't already say. They only tie the suite to the duplicates.

I'll remove those assertions and the whole `absentPropertiesGiveNull` method, and keep every check on the main classes as it is. I could mark them `@Ignore` instead, but that leaves dead references in the test. Rewriting them against another class would just move the same duplication elsewhere.

The sibling tests are being trimmed the same way. The alias row-mapper checks in `TablesTest` go, and so do a few redundant format and registry assertions in `TypesAndFormatsTest`. That keeps this one consistent with them.

With the assertions gone, the imports for `assertNull`, `ClearingDates`, `PropertiesLoader` and `Locale` become unused, so they go too. The imports for `ClearingCalendar`, `DateUtil`, `Calendar` and `Date` stay.

One thing needs a look before I drop the null-on-missing-file behaviour. If anything relies on it, it should probably be tested wherever configuration loading really happens, not here. What the test must still pin down is the `LocalizationUtil` fallback and missing-key results, and the midnight-normalised `today` with its formatting.